Loading a cloud save breaks when the saved data contains quotes, backslashes or newlines. The "cloudLoadResult" notice becomes malformed JSON, so the game cannot read its own save. Any saved content should arrive intact inside a valid JSON notice.

Right now, after reading the snapshot bytes, the code builds the cloudLoadResult payload by string concatenation. It puts new String(data) between two literal quote characters with no escaping. Saves are probably JSON themselves, so they almost always contain double quotes. Those quotes end the "data" string early and make the whole notice unparseable on the native side. Backslashes and control characters break it the same way. The "time" field is just a numeric timestamp, so it is not the problem.

I could escape the characters by hand, or build the whole payload with a JSONObject. The narrowest fix is to keep the existing concatenated shape and wrap the data in JSONObject.quote. That call adds the surrounding quotes and the escaping, so the literal quote characters around the data have to go. A test should load a snapshot containing quotes, backslashes and newlines, parse the notice as JSON, and check that "data" equals the original text exactly.